Batch deleting recordings from the file library sometimes does nothing after the user approves the system delete prompts. This seems to happen when only some of the selected files need permission, or when a second batch delete follows an earlier one. The batch should be finished, with files removed and the list refreshed, as soon as the user has approved every prompt that batch actually raised. This should hold however many files needed no prompt and however many batches came before.

When a deletion in the batch loop throws a RecoverableSecurityException, the code starts the consent intent with request code 778. Each approved result increments batchDoneCount. The batch is then finalized with deleteBatchItems and refresh only when batchDoneCount equals batchItems.size(). That assumes every selected item raises a prompt. Items that delete without one never produce a result, so the count can fall short of the list size and the batch never completes. The selection entry point also clears batchItems without resetting batchDoneCount, so a count left from an earlier batch could probably carry over.

I will keep a separate batchPromptCount. It goes up only after startIntentSenderForResult returns without throwing, so a SendIntentException that produced no prompt is not counted. The completion check will compare done results against that count rather than the list size. Both counters get reset next to batchItems.clear() when a new batch starts. I am not deriving the total from the list because only the prompt loop knows which items actually asked the user. I still need to check what happens when a batch raises no prompts at all, since then no 778 result arrives. Tests should cover a mixed batch where some items prompt and some do not, and two batches run back to back, checking that deleteBatchItems runs exactly once per batch.